Every https request sent through the HTTP task layer uses the same socket factory, built from `SslSocketFactories` for the context. A caller cannot give one request its own factory, for example to trust a specific certificate or use client authentication. Callers building a request through the request parameters builder should be able to pass an optional factory per request. When they pass none, today's default behaviour should stay unchanged.

Right now `HttpURLBaseTask` starts a local `sslSocketFactory` at null when it sets up an https connection. It then always calls `SslSocketFactories.createSslSocketFactory(this.context)` inside a try block. If that call throws, the error is printed and the platform default stays in use. Nothing coming from the caller reaches this point. I want a per-request factory to flow from `NetReqParams2` through `HttpExecutor` and `HttpUrlTask` into the base task constructor. I'll store it as a private final field. The local variable then starts from that field, and I only call `SslSocketFactories` when the field is null. That keeps one code path, keeps the existing exception handling, and keeps the old behaviour for callers who leave it unset.

Adding the constructor parameter breaks every subclass and every place that creates a task. `HttpUrlTask` and `HttpExecutor` get updated. Any other subclass or construction site still needs a look. The case-sensitive lowercase "https" check is not touched, so a supplied factory is probably ignored for a URL with different casing. Tests should check three things: a supplied factory reaches the connection, a null one still uses the `SslSocketFactories` factory, and a plain http URL never uses either.